The withdrawal add-info screen's layout is being tightened so its input-limit binding accepts only the Chinese-only filter rather than any generic input filter. The fragment still hands over a plain filter type, so it must supply the matching type or the build breaks.

Right now `ApplyWithDrawAddInfoFragment` builds an `InputFilterOnlyChinese` but stores it in a variable declared as the generic `InputFilter`, then passes it to `bindingView.setInputLimited`. Once the layout's `inputLimited` variable is declared with the specific Chinese-only type, the generated setter probably expects that exact type. A value declared as `InputFilter` then no longer fits without a cast, so this call site stops compiling. I'll declare the local with the concrete type instead. A cast would also compile, but it would hide the mismatch the narrower binding is meant to catch.

With the generic type gone from the fragment, the `android.text.InputFilter` import becomes unused, so I'll drop it. The object being created stays the same, so the runtime filtering should not change. I still need to check the layout XML and any other screens that bind `inputLimited` to confirm they agree on the type. A build plus a quick manual check that non-Chinese characters are still rejected in the field is enough to pin this down.